The data-binding implementation classes match `setVariable` and `notifyPropertyChanged` against raw integers like 7, 2 and 4. These silently break whenever the BR ids are renumbered. The bindings should use the named BR ids, so that a variable reaches its setter regardless of numbering.

Right now `AdapterAssignDriverBindingImpl.setVariable` routes a variable to `setDriver` only when `variableId` equals the literal 7, and `setDriver` notifies property 7. A comment claims 7 is the generated BR id, but nothing ties the literal to BR. If BR is renumbered, for example after a variable is added, the binding keeps working against a stale number. Callers that pass `BR.item` then fall through to the else branch, and the driver row never gets bound.

I'll import the app's `BR` class and compare against `BR.item`, which is presumably what 7 stands for. The same pattern appears in the sibling bindings, which map 2 to `BR.click` and 4 to `BR.data`. Those mappings should be confirmed against the generated BR.

The check and the notification must use the same id, otherwise observers drift. A test should set a `DriverEntity` via `setVariable(BR.item, …)` and assert that it returns true, and that an unrelated id returns false.